Array literals and the Symbol.iterator lookup do not work together in the bundled JS engine. An array literal cannot run as an ordinary stage. An iterator stored under Symbol.iterator is not found, because symbols compare by identity. Both should work and be covered by a test.

Today `ListStage` extends `Transform` and overrides `evaluate`, so it cannot run through `execute(scope, completion)` like the other stages. I will make it a `Stage` with `execute`. `IteratorExpression` reads the iterator with a key from `app.builtins.SymbolKey`, built from the description "Symbol.iterator". `SymbolValue` has no `equals` or `hashCode`, so symbols compare by identity. A value stored by script code under a `SymbolValue` is probably never found by that lookup.

I could keep a single shared well-known instance, but the engine builds these keys fresh wherever it needs them. So I will make `SymbolValue` equal by description and hash on it, import it under the `SymbolKey` alias, and update its doc comment. One side effect is that two distinct symbols with the same description become the same key. When the value found is not callable, the iterator branch should cast it to `Value`. Tightening the generics on `CallableValue.invokeWithArgs` helps the Kotlin calls type-check. The test should check three things. An array literal of "a" and "b" prints as "a,b". A non-callable value stored under a new `SymbolValue("Symbol.iterator")` comes back unchanged. A null target gives null.